This fragment, like several others, refers to its networking types through short, unclear names: the pending request is an `l`, the callbacks are `n.b_2` and `n.a_2`, and the error is an `s`. Nobody can tell from reading it what these are. The fragment should name the request, success listener, error listener and error by their real, descriptive library types, so the paging code is readable and easier to maintain. Behaviour should not change.

Today the fragment keeps its single pending page request in a field typed `l`. It calls `getPageContact` with anonymous `n.b_2<PageDataResponse>` and `n.a_2` callbacks, and the error callback takes an `s`. Functionally these are the request, response listener, error listener and error types of the HTTP library. The calls already follow that library's shape: `onResponse` with a `PageDataResponse`, `onErrorResponse` with an error object, and a returned request that `disposeNetworkRequest` cancels before the next page starts. The only problem is readability. A reader has to guess what each letter means.

I am replacing them with `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` from `com.android.volley`. I am not adding local wrappers or aliases, because the same rename is going through `AlbumDetailsFragment`, `DocumentsFragment`, `ContactsFragment` and `ContactGroupFragment`, and they should all read the same way. I am keeping the field as a raw `Request` rather than giving it a type parameter. That keeps it assignable from whatever `getPageContact` returns. `NetworkManager`'s signatures probably need the matching types too, and I still have to check them so this compiles.

None of the bodies change. The success path still hides the progress dialog and fills the list or shows the empty layout. The error path still hides the dialog and shows the no-internet toast without falling back to cached files. Starting a new page still cancels the old request first. A test should pin down just that: starting a second page cancels the first request, and an error response shows the toast and leaves no cached data in the list.